Forced logout of a previously logged-in session is unreliable. If it is triggered again while an earlier one is still running, the app can be left using the wrong HTTP client. When it fails, the user usually sees nothing. Automatic re-login also misbehaves. It attempts a login even when no username or password is saved. When the login call throws, it stores an empty user and still reports success. A rejected login status is treated as success too. The wanted outcome: the original client is always restored, failures are shown to the user, and auto-login reports false whenever it did not really log in.

Today `forceLogout` saves whatever client `HttpClientManager` currently holds into `hc`. It then resets the manager, puts the old session's cookie on the fresh client, and restores `hc` in both `doResult` and `doException`. That works for a single call. A second call made while the first is pending captures the temporary cookie-bearing client as its "original", and if the second call's callback finishes last it restores the wrong one. I plan to keep one static saved client plus a count of in-flight calls. Only the first call saves the real client, every later call reuses it, and each callback decrements the count and clears the saved reference when it reaches zero. The simpler option is to skip the reset when a logout is already pending. But each call still needs its own client carrying its own cookie, so I prefer the counter. The counter is not synchronized. That is probably fine if these calls and their callbacks all run on the UI thread, but that still needs a look.

In `doException`, a null message and a message without "会话丢失" currently end silently. Both cases should show "强制之前登录用户退出失败" through `DialogUtils.showMessageDialog` with the exception. The existing session-lost branch stays as it is.

In the auto-login path, `getString` defaults to "", so the null check alone never catches a missing username or password. Empty strings must also return false. When `service.login` throws, the code now sets `lu` to null and passes that to `initLoginUser`. Instead I fall back to the account login, `accountLoginNew` or `accountLogin` depending on `isUseNewLogin()`, as the other branch does. That fallback sits outside the try. If it throws too, the exception propagates, so I need to confirm the method's callers handle that. After `initLoginUser(lu)`, a nonzero `lu.getStatus()` must make the method return false instead of true.

Tests should check that two overlapping `forceLogout` calls, finishing in either order, leave the manager holding the client that was current before the first call. A failure with a null message or an unrelated message should open the dialog. Auto-login with empty saved credentials should return false without any network call. A throwing `service.login` should lead to the account-login fallback, and a nonzero status should make the method return false.